When a bookmark's thumb image names no drawable, the item details list fails on that row instead of showing it without a picture. A recycled row may also keep a stale or still-loading image from an earlier bookmark. Missing thumbs should show an empty image slot.

Today onBindViewHolder resolves the thumb name with getResources().getIdentifier. That call returns 0 when no drawable has the name, and the result goes straight into Picasso's load(int). Picasso refuses a resource id of 0, so any bookmark with a bad or missing thumb name breaks binding for that row. I could skip the Picasso call when imageres is 0. But then a recycled holder keeps whatever image it last showed, and an earlier load still in flight may land in it later.

Instead I keep the resized load for a nonzero id. When the id is 0, I load a null String path into holder.catImage. That clears the image and cancels any pending request for the view. I don't resize on the null path because there's nothing to decode. LockDetailsAdapter binds rows the same way, so it gets the same guard. A test should bind a bookmark whose thumb names no drawable and check that nothing throws and the image is empty. It should also bind a valid bookmark into a recycled holder and check the image still loads.